The 3D-error card and the picture-in-picture state are never constructed when the state graph is built at startup. Because the application enters them by name, that entry has nothing to land on. Both states should exist after initialisation, alongside the other standalone states.

Right now StateGraphBuilder.init() constructs a run of standalone states without storing them: InterpolWarningState, DtsCheckState, DubPlaylistState and the rest. The comment says all states need to be constructed here. The doc comment also lists the states that get no transitions in this method. Error3DState and PipState are not in that run, so the 3D-error card and pip are probably never registered. Entering them by name would then find nothing. The fix is to construct both with StateNames.error3dCard and StateNames.pip in the same unstored style as their neighbours. That assumes construction self-registers, which is probably the case, and I should confirm it.

I don't wire them into local transitions, because they are entered by name rather than reached through edges built here. I extend the doc comment to list them and to say why they have no transitions. I should check that those constant names exist in StateNames. A test should pin down that after init() both states can be looked up by name.